In step five of the eUsulan form, the code that turns the personnel fields into an eusulanmodel is written out twice: once when a new person is appended and once when an existing entry is overwritten on moving forward. Any future change, such as adding, removing or reordering a field, has to be made in both places. If one copy drifts from the constructor's argument order, the saved data is silently wrong. Both paths should build the entry from the same single description of the form, with behaviour unchanged.

Right now addpersonil appends a fresh eusulanmodel built from eleven field reads: full name, NRP, last and additional police education, old and new position, period month and year, mutation reason, SMK point and competence. It then increments index and clears the form with emptyState. The forward-navigation branch does almost the same thing. When the entry at index is not null, it replaces that entry with a new eusulanmodel made from the same eleven reads in the same order, then increments index and calls emptyState. The two constructor calls are identical today, but nothing keeps them that way. Because every argument is a String, the compiler will not catch a swapped pair, which makes the duplication risky.

I'll pull the construction into one private method that reads the fields and returns the model. addpersonil will pass that to add, and the navigation branch will pass it to set. The note about constructor argument order belongs with the new method. The doc comment on addpersonil keeps only what it does with the entry: append, advance index, clear the form. I'm deliberately not merging the add and set paths into one method. They differ in list semantics (appending versus replacing at index), and the null check on current only applies to the replace path, so folding them together would blur that. The change is purely structural. Field order, the index++ calls, the println and the emptyState calls all stay as they are.

A test should fill the fields and check two things. Adding should produce an entry whose eleven getters match the inputs in order. Navigating forward over an existing entry should replace it with the same values and advance index by one in both cases.